Across the Android view code, event channels are sent to the mounter as bare integers such as 40, 8, 27 and 79. This makes it hard to see which event fires where and easy to mistype a code. Every emit site should use a single named set of event codes, with no change to the wire values.

In SelectableView, the selection text is fetched only when `mounter.wants(id, 40)` is true. `report` sends `eventMap(id, 40, ...)` with a "text" key when the text differs from `reported`. Other classes do the same with their own literals: InputBox reuses 40 for its start/end selection event, and WebBox and VideoBox both send 8 for errors. Nothing ties these numbers together except memory. So I am moving the codes onto `Native` as named constants, next to the existing native bridge, rather than defining private constants in each class. A per-class constant would still let two classes drift apart on a shared code like 40 or 8.

Each constant has to keep the exact integer the literal had, or the engine will route events wrongly. Given that, behaviour stays the same: the "report only on change" check and the empty-selection "" case are untouched. The `Native` constants still need to be defined with those values. A test should pin each constant to its old number, for example that SELECTION_CHANGE equals 40.